The shop map binding and its sibling binding classes refer to contract view interfaces by names like ShopMapContract$View. Java source cannot resolve those names, so these bindings do not compile. Nested View interfaces should be referenced the normal Java way so the bindings build.

Today FragmentShopMapBindingImpl imports ShopMapContract$View and uses that type in two places: the local it copies `this.contract` into inside onViewClick, and the parameter of setContract. In Java source the `$` form is the binary name of a nested type and is not a usable source reference. The fix is to reference the nested interface as ShopMapContract.View, with the import of the outer ShopMapContract.

Importing the nested type directly is an option I am avoiding, because a bare `View` would clash with android.view.View. onViewClick already uses that as the type of its callbackArg_0 parameter. The abstract FragmentShopMapBinding has to change too: its field and its abstract setContract signature need to match, or the override stops lining up. The same rename is needed across the other bindings, such as unregister, portfolio and account-modify-email, and AccountModifyEmailContract needs a source definition with the View methods the Impl calls. The click routing stays the same: source ids 1–3, and a null contract means clicks do nothing. What matters for testing is that the module compiles and that a tap on closeButton still reaches the contract.